In the MultiTypeViewHolder bind code, several local variables have names that don't match what they hold. A color state list used as the link button's tint is called avgConsultationOptions. The consultation start time is called avgConsultationTime. The formatted date and time-range strings are called date2String and date. Rename them so each name says what it holds, with no change in behavior.

The bind logic fetches a color state list with ContextCompat.getColorStateList and assigns it to linkButtonView.imageTintList, yet the variable is named avgConsultationOptions. It reads item.consultationStartTime into avgConsultationTime, formats it with DateFormatUtil.formatDate into date2String for fourthOtpField, and builds the "start - end" string with DateFormatUtil.formatTime into a variable called date for sixthOtpField. None of these are averages, options or dates in the sense the names suggest, and the comments beside them already describe the real meaning, so the names fight the comments.

I'm renaming these locals to tintList, startTime, dateText and timeRange. That keeps the calls, arguments and assignment targets exactly as they are. The raw resource id 2131101029 and the field names like fourthOtpField are also unclear, but changing those reaches beyond this block, so I leave them alone. The renames are local to the bind block, so no other code should need to change. I should still confirm no other variable in the surrounding scope is already named startTime or timeRange. Behavior is unchanged: the same tint, the same date text and the same time range get set. Existing binding tests should pass untouched.